The housekeeper and housing-matching screens each compare the server result code against a bare literal 10000 to decide success. This magic number is duplicated across many activities. I want one shared, named success code so the meaning is clear and a future change happens in one place.

In HousekeeperDetailsActivity, initAppDetailReault closes the loading dialog and then fills the page only when getCode() equals 10000. Any other code shows the server description as a toast. The same literal appears in RankListActivity, HouseMatchListActivity, HousekeeperListActivity, HouseKeeperBoardActivity, the sign-up and authentication activities, and CreatHouseMatchActivity. Some use == and some use !=. Only scattered comments explain what 10000 means, and if the backend ever changes it, every copy would need editing by hand.

I could add a helper on the result model, but the result types differ per screen, and a shared helper would mean touching each model. A constant in a small constants class, HttpCodes.SUCCESS, is the least invasive option. Each comparison keeps its exact shape, so behaviour does not change as long as the constant is 10000. Every file needs the import. A test only has to check that the constant equals 10000 and that this screen still fills on success and toasts otherwise. The comments that mention 10000 stay accurate.